On the welcome screen, the automatic re-login with the saved user id has two problems. If the server replies with an empty personal or settings list, the app crashes while reading the first entry. And when the reply carries no personal data and the local settings or personal record is missing, the app opens sign-in but then also opens the main screen, so the user ends up with both screens stacked. An empty list should fall back to the default values, and the sign-in case should show only sign-in and close the welcome screen.

Right now `onPostExecute` of `ThirdPartLoginAsyncTask` checks `result.getPersonal() != null`, then goes straight to `get(0)`. The comment next to it already admits that `get(0)` throws on an empty list. The settings branch has the same weakness: it guards only against a null list before `result.getSetting().get(0)`. A successful retcode with an empty array is enough to crash the launch.

For the lists, I'll add an `isEmpty()` check before each `get(0)`. When the personal list is empty, control falls through to the default handling already in that block. When the settings list is empty, it falls through to the existing default-`SettingInfo` path. I'd rather short-circuit the condition than wrap the code in try/catch. That way an empty list is treated as "no data," the same as a null first element, and I reuse the default logic that's already there. I'll also update the comments so they stop describing the throw.

The double launch comes from the code below the checks. It starts `MainActivity` and finishes this screen on every path, including the one where `SigninActivity` has just been started because `querySettingInformation()` or `queryPersonalInformation()` returned null. That branch should finish the welcome screen and return right away. An early return is simpler than adding a flag around the final block, and it leaves every other path unchanged. Those paths include a null result and failure retcodes, which still go to `MainActivity`. The class comment says "always" and the comment above the final launch says "every path," so they need updating too.

Tests should cover these cases:
- A success retcode with an empty personal list stores defaults and opens only `MainActivity`.
- An empty settings list stores the default `SettingInfo` without crashing.
- A null personal list with a missing local record starts only `SigninActivity` and finishes the welcome screen.
- A null personal list with both local records present still reaches `MainActivity`.
- A null result still reaches `MainActivity`.